Some comments in Video_Dragon describe the code wrongly. The javadoc on run says it "only queues work" and creates nothing, but the same comment then says that in the REPL everything is applied directly to the current form. The note on Vertical_Arrangement2's height calls it a fixed height, when the value is a percentage of the screen. The comments should match what the code does, so readers aren't misled. No behaviour should change.

The javadoc on run contradicts itself. Its opening sentence says the method only queues work and creates nothing. The next sentences describe two paths. When running in the REPL, each property, handler and component is applied directly to the current form. Only outside the REPL are they recorded in the lists that $define consumes. So the "only queues" claim is true of one path at most. I'll drop that opening sentence and keep the two-path description, which is accurate.

In arrangement2Properties, the comment says Vertical_Arrangement2 uses "its own fixed height value". A negative height like -1064 is not a fixed size. It means 64 percent of the screen height, which is what the new comment should say. Before I write the number into the comment, I need to confirm that arrangement2HeightValue really is -1064. If it isn't, the new comment would be just as wrong as the old one. The width call next to it still uses fillParentValue, so the "instead of filling its parent" contrast still holds.

The third edit, in the lookup that uses btemp parity to decide whether the environment exists, only rewraps the comment to fit the line width. Its meaning stays the same. The null case returns defaultValue, and the non-null case consults isBound.

Nothing executable changes, so no new test is needed beyond confirming the class still compiles. Similar frame and form classes probably carry comparable comments about ModuleBody fallback and init timing, and those probably deserve the same check against what the code actually does.